In LocalFiltroActivity's place search, the variable holding the reply type for the request is named tipoRetornoLogin. The request has nothing to do with login, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds.

The search builds a Type with TypeToken for Retorno<List<ObjetoGeografico>> and passes it to requestResults, along with the ServicoRecuperaBaseadoExemplo URL, "POST" and dtoLocal. This is the only use shown. The variable is called tipoRetornoLogin, which probably came from a login request written with the same pattern. Here it wrongly suggests that a login reply is being parsed. The comment just above it already says this is a Retorno wrapping a list of ObjetoGeografico, so the name contradicts the comment.

I will rename it to the plain tipoRetorno, which matches what the comment describes. I could pick something more specific, but the local scope is small and the comment carries the detail. Both the declaration and the requestResults argument have to change together. Nothing else moves: CURRENT_REQUEST_CODE, the URL, the method and the DTO stay as they are. Behaviour does not change, so there is no new test to write. The existing build and any request-routing test for REQUEST_CODE_BUSCA_LOCAL should still pass.